Login results are posted as a plain code/message event, so pages that listen for general account events never learn that a login or logout finished. The login result should also reach those listeners, carrying the state and the page that asked.

Right now CodeMessageEvent is a standalone class with a public int code and String message, built through a two-argument constructor. Per its doc comment, LoginClickListener runs its pending action only when code is 0. Nothing else about it ties into the account event hierarchy. As a result, subscribers registered for AccountEvent probably never see it, even though the code already encodes logged-in (0) versus logged-out (1) and the message is the id of the requesting page.

Instead of posting a second, parallel event wherever a login finishes, I make CodeMessageEvent extend AccountEvent and call super(i, str) in the two-argument constructor, mapping the code to the type and the message to the target. Existing LoginClickListener behaviour stays on code and message. I still need to check that AccountEvent has a matching (int, String) constructor and whether the other constructor needs a super call too. I also need to check that the event bus delivers subclass events to AccountEvent subscribers. A test should post a CodeMessageEvent and assert that an AccountEvent listener receives the matching type and target.